The intent tests check less than they seem to. The widget button check only looks at the intent's action, target and extra, not whether the matching pending intent is registered under its own request code. The test for an intent arriving while a note is still loading only checks the checklist column, so a lost title save would go unnoticed. The share test also asserts on the undo stack, an internal detail. The tests should pin down what a user can observe instead.

In the widget helper, the test takes each button's intent and checks its action (the capture prefix plus the extra name), its target component (MainActivity) and its boolean extra. That does not show the widget actually registered a pending intent. If both buttons shared a request code, they could overwrite each other and still pass. I plan to look the pending intent up with FLAG_NO_CREATE combined with FLAG_IMMUTABLE and require it to be non-null. I'll use request code 0 for NEW_NOTE and 1 for the other button. Lookup matches on action and component, not extras, so the distinct codes and actions are what this proves. The production widget code probably needs a look to confirm it uses those codes.

The loading test currently types the title through the screen helper, which probably settles, so the save has already finished before the second intent arrives. I'll set the EditText's text directly and leave it unsettled. That way the title save is still running when the new-note intent comes in, and closing the note has to wait behind it. The checklist intent that arrives during loading should still be dropped. The final query then lists checklist and title ordered by title. I expect one untitled plain note and one plain note titled "Draft", which shows the pending save survived.

The share test asserts that the undo stack is empty after a share. That is model internals rather than something a user sees. The rows in the database and the library showing both notes already cover the behaviour, so I'll drop that assertion. The new imports for PendingIntent and assertNotNull come along with this.